This playlist manager service is out of step with the shared playlist model that the other playlist managers are being moved onto. It still reads a playlist's id, load timestamp, failure state, cancel state and the builder's carried-over settings under names the model is dropping, and it calls the older load, save, read and audio-service hook names. It should work against the unified model, so that loading, age checks, saving, expansion, cancellation and the loaded/expanded broadcasts behave exactly as they do now. It should also stay consistent with the sibling managers.

The service already holds a `PlaylistFile` as `loader` and a `PlaylistBuilder` as `expander`. Every place it touches them still uses the old member names. Loading calls `open`, checks `isInvalid`, reads `timestamp` and turns the file into a playlist with `read`. Saving calls `write`. Cancellation assigns `loader.state`. Expansion builds with `new PlaylistBuilder(id, name)`, copies `format`, `mode`, `options` and `extras` across, and finishes with `withResources(...).build()`. The broadcasts and error paths put `playlist.id` into `EXTRA_PLAYLIST_ID`, and the service hooks are `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are moving to `load`, `save`, `hasFailed`, `timestampMillis`, `toPlaylist`, `cancelState`, `playlistId` and the `notify...` hooks. So this file probably won't build against the model once those names change, and I have to follow them.

I'm keeping this to a name-for-name change and not touching control flow. The load path stays as it is. It takes `now` before loading the file so the open time doesn't count toward the age, and it returns early on cancel or failure. With a positive `maxAge`, it marks STALE when the age is negative or greater than `maxAge`, and otherwise converts the file, sets FRESH and notifies `AudioService`. The 0-id guard comment about `getStringArray(0)` throwing `Resources.NotFoundException` also stays. The order of the EXPANDED broadcast before saving stays too. I could also tidy the redundant null checks on `expander`, `loader` and `expandedPlaylist`, but mixing cleanup into a rename makes both harder to review, so I'll leave them.

The one spot that isn't purely mechanical is what the builder inherits from the loaded playlist. The model's carried-over settings are now load mode, shuffle mode, repeat mode and owner class name, not format/mode/options/extras. I'll copy `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` and update the comment to match. It's worth a look at the model to confirm that these four are everything an expanded playlist needs from its source. If anything else should carry across, it should be set here too.

Cancellation keeps the same shape. `ACTION_CANCEL` sets `cancelled` and marks the loader's `cancelState` as `PlaylistFile.CancelState.CANCELLED` straight away, and it cancels the expander. `onDestroy` marks the loader cancelled only when the status is not SAVING and the loader `isPending()` or `isRunning()`, so a running save is left to finish. The expander is stopped in `onDestroy` whenever it is pending or running, whatever the status. `isPending`, `isRunning`, `isCancelled` and `cancel` keep their names on both objects.

Outside this file, the `Playlist` model and `AudioService` have to actually expose the new names. The other managers are moving in the same direction: one still calls `broadcastManager.a(...)` and uses `Storage`/`Builder`, and is being switched to `sendBroadcast`, and others use `PlaylistLoader`/`PlaylistExpander`. Any remaining callers of the old names elsewhere in the project still need checking.

A test should pin down these behaviours:
- A file whose `timestampMillis` is within `maxAge` yields FRESH.
- One older than `maxAge`, or stamped in the future, yields STALE.
- A `maxAge` of 0 skips the age check.
- The loaded and expanded broadcasts carry the playlist's `playlistId`.
- An expanded playlist keeps the source's load, shuffle and repeat modes and owner class.
- `ACTION_CANCEL` leaves the loader's `cancelState` at CANCELLED.
- `onDestroy` during SAVING does not touch the loader.